TournamentFragment's tab switching and click wiring are hard to follow and maintain. The listener setup method is probably no longer the hook the base fragment calls, so the tab clicks may never be bound. The child-fragment switching uses opaque types and calls. Tab clicks should work again, and switching should reuse existing fragment instances while staying readable.

Today the click wiring for tv_battles and the other tabs lives in bindListeners. The base fragment this class probably extends now runs initView, initHeadView, initLayoutManager, initAdapter, initData and initListener after the view is created, so an override named bindListeners would not be called and the tabs would stay dead. I'll rename it to initListener so it overrides that hook, the same rename the media activity gets. switchFragment builds its transaction through a type called r_2 and single-letter calls (m, o, b, v, h). Their meaning is unclear from the names, but the doc comment and the flow point to begin, hide, add, show and commit. I'll use the FragmentTransaction API by name and check that the imported FragmentTransaction is the type getChildFragmentManager().beginTransaction() actually returns.

The behaviour must not change. The current fragment is hidden only if it is non-null and added. The target is added to fl_container only if it is not yet added. The target is always shown, and currentFragment is updated after the commit. If the target is already the current fragment, hide and show in the same transaction should leave it visible. A test should check that the tab clicks fire, that switching back reuses the same instance without adding it twice, and that only the target ends up visible.